The tile window fields in TileMap (z, aa, ab, ac, ad, ae) have meaningless names. This makes Camera's window calculation hard to read and easy to get wrong. They should have names that say which is the start or end column, start or end row, and width or height of the window, with no change in behavior.

Camera fills these six statics each time it updates. It sets ad to four times the span cmvy minus cmdy, capped at mapWidth, and ae to four times cmvxEnd minus cmvx, capped at mapHeight. z is the player's cx minus 2*gW, divided by tileSize and clamped at 0. aa is z plus ad, capped at mapWidth. ab and ac do the same for rows, using cy and gH. So z and ab are the start column and row, aa and ac are the end column and row, and ad and ae are the column and row counts. I'm naming them to match.

This is a pure rename, so the fields stay public static ints and I won't restructure them into an object. Other code that reads them, probably the tile drawing loops, has to be updated in the same step. I still need a project-wide search for every use. Camera pairs the cmvy/cmdy span with mapWidth, which looks odd, but I'm keeping that exactly as it is and not fixing it during a rename. A test should pin the current results: starts clamp to 0 and ends and counts cap at the map size.